The view-binding classes for the activities in com.edu.dzxc.mvp.ui.activity, such as RegSchoolActivity, do their lookups and click handling through an in-project `unnamed` package with ButterKnifeFinder and ButterKnifeClickListener. They should use ButterKnife's own runtime instead. The behaviour must stay the same: the same ids, error descriptions, type checks and click targets. Then the project's ButterKnife setup has one source, and these classes follow what ButterKnife's bindings expect.

Right now RegSchoolActivity_ViewBinding fills etCode, tvPosition, ivBusinessLicense and ivBusinessLicenseClear through ButterKnifeFinder.findRequiredViewAsType. The method takes the source view, the id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils exposes findRequiredViewAsType with that same shape, so in this file I can swap the import and the qualifier and leave the arguments as they are. The ids, descriptions and TextView/ImageView types all stay put. So do the required-lookup semantics, where a missing id or wrong type fails at bind time.

The sibling bindings need the same treatment. ChooseSchoolActivity, RegCoachActivity and SchoolPeopleInfoActivity use findRequiredView and findRequiredViewAsType, which map straight across. AuthCoachResultActivity is less direct. It calls findViewAs, findView and castView, and its click listener is ButterKnifeClickListener with a doClick override. I'll map those to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. That mapping assumes findViewAs and findView really were required lookups. That still needs a look before I call it behaviour-preserving. DebouncingOnClickListener probably also adds click debouncing that the old listener may not have had. Other binding classes likely use the `unnamed` helpers too, so I need to sweep them all. After that I can drop the package if nothing else refers to it. A test should inflate each layout, bind it, check that every field is non-null with the right type, and check that btn_start still reaches onClickWay.